The view-binding class for the withdraw-and-income screen does not build against the ButterKnife runtime and the SmartRefreshLayout package the app now depends on. It calls helper and listener names that those libraries do not provide, and it imports the refresh layout from its old package. The screen should bind its refresh layout, list and time-selector text again, and taps on the time selector should stay debounced.

Right now the constructor of WithdrawAndIncomeAct_ViewBinding looks up refreshLayout and recyclerView through Utils.c and casts the time selector through Utils.a. It wires the click through a DebouncingClickListener whose callback is named a. These names are unclear and do not line up with the ButterKnife internal API. That API provides findRequiredViewAsType, castView, and DebouncingOnClickListener with a doClick callback. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and the refresh library now lives under com.scwang.smart.refresh.layout. So the class fails to compile. I map each call to the real ButterKnife method with the same arguments: source view, id, description string, and class. That keeps the behaviour the same, including the error a missing required view throws. I don't replace the generated binding with hand-written findViewById calls, because the other binding classes are being moved onto the same library names in the same way.

The click path still has to call target.onViewClicked() through the debouncing listener, so rapid repeat taps don't open several date dialogs. viewTimeSelector still keeps the view so unbind can clear the listener. The unbind method probably needs a quick look too. The other _ViewBinding classes that use SmartRefreshLayout or the old helper names need the same treatment. At minimum, the build should compile. A test should check that the screen inflates with all three fields non-null, and that two quick taps on tv_time_selector trigger onViewClicked only once.